Signing up can crash the app if the user leaves or rotates the sign-up screen while the account is still being created on the server. When the request finishes, the follow-up work fails instead of finishing. That work is the referral bonus, the welcome email and the success or error toast. The account may then exist without the bonus or the welcome email. Separately, the form accepts an empty password and only rejects one that is filled in but invalid. Empty passwords should be refused like any other invalid password, and sign-up should finish its follow-ups even when the screen is gone.

In `attemptSignUp`-style validation, the password check only runs when the field is non-empty: `!TextUtils.isEmpty(password) && !isPasswordValid(password)`. An empty password therefore skips the error and, unless another check catches it, goes on to the server. I'll drop the emptiness guard so `isPasswordValid` decides alone. I still need to check that it rejects an empty string, which it probably does through a length test. If it doesn't, it needs fixing there rather than reinstating the guard.

The crash is in the `SignUpCallback.done` body. It calls `requireContext()` and `requireActivity()`, and both throw `IllegalStateException` once the fragment is detached. That happens if the user navigates away or rotates while `signUpInBackground` is running. The callback also passes `getContext()`, which would be null then, into `ParseHelper`. The account is already created at that point, so the referral bonus, preferences read and welcome email must not depend on the fragment still being attached.

My fix is to take one context at the top of the callback from `mEmailEdit.getContext().getApplicationContext()` and use it for `SharedPreferences`, `saveReferralBonusForCollection`, `sendWelcomeToMycroGigAppEmail` and both toasts. The view keeps its context after the fragment detaches, so this can't throw. The application context outlives the screen. The dialog is different because it needs an activity-themed context and a live window. I'll build it from `mEmailEdit.getContext()` and only call `show()` when `isAdded()`. After a rotation the old instance is no longer added, so the "Referral bonus applied" dialog is skipped. The toast still confirms the account.

Other parts of `done` still need a look for the same problem. These are `showLoading`, `mEmailEdit.setError` and whatever runs after the installation save. Anything there that uses `require*` or navigates from a detached fragment would reintroduce the crash.

A test should start a sign-up, destroy or recreate the host activity before the callback fires, and then assert three things: no exception is thrown, the user exists, and the referral bonus is recorded when a `referral_hash` preference is set. A second test should submit an empty password and assert that the password field shows `error_invalid_password` and that no sign-up request is made.